The screen mode that the menu hands to the main screen is written as the Unicode escapes '\u0001' through '\u0004'. It is used in the menu's click handlers and in every check in the main activity that picks the layout, the time mode, the form and the basic or advanced evaluation. Those escapes look like text characters, not mode numbers, which makes the four modes (basic/advanced, with or without stopwatch) hard to read and easy to get wrong. The modes should read as plain numbers 1 to 4 everywhere, and the app must behave exactly as it does now.

In onCreate, MainActivity branches on menuactivity.basoradv. Values '\u0001' and '\u0002' load activity_main and set stop_watch to 'n'. Values '\u0003' and '\u0004' load the stop_watch layout and set it to 'y'. Any other value calls endfile(), finish() and returns. On restore from savedInstanceState, 3 sets Tcas to 1 and 4 sets it to 2, and then 1 or 3 calls formbasic() while 2 or 4 calls formadvanced(). On a fresh start with D == 0 the same pairs set Tcas and call the matching form. The click handler uses the same pairs to choose basic() or advanced(). Nothing is broken. The problem is that these control codes hide plain mode numbers.

I will write the literals as the ints 1 to 4 in every comparison. In menuactivity's onClick1, onClick2, onClick4 and onClick5, the assignments become the same numbers. Named constants or an enum would document the modes better. But they would spread a new symbol across both classes, and an enum would change how basoradv is typed and stored. For now I want a change that reads more clearly and keeps behaviour exactly the same. If basoradv is a char, assigning a constant int in the 1 to 4 range compiles without a cast, and comparing a char with an int promotes both sides, so every branch keeps its meaning. If basoradv is an int, the new code is simply direct. I still need to look at how the field is declared, because the choice of literal should match it.

Edge cases: a value that was never set is probably the field's default. It is none of 1 to 4, so it still falls into the finish branch, and I must keep that guard intact. The separate stop_watch field still holds the characters 'n' and 'y'. It is a different flag, and I leave it alone. Every other reader or writer of basoradv in the project needs a check for leftover '\u000N' comparisons. A stray escape would still compare equal, but the code would be inconsistent. Any place that saves basoradv, such as the rotation file, also needs a look to confirm it stores the value the same way.

A test should start MainActivity with each of the four modes. It should check the layout chosen, the stop_watch flag, Tcas, and whether formbasic or formadvanced runs. It should also check that basic() or advanced() runs on a button click. One more case should set an out-of-range value and confirm the activity finishes. Finally, a rotation with each mode should confirm that the restore path picks the same Tcas and form as before.